The home screen's view model has no way for the screen to ask for its tab list, and no way to tell the home pager which page to show. The home screen needs both, so that it can load the tabs and move between pages through the view model. The NSFW-level change should keep working as it does now while the project moves to its newer user-info and coroutine-launch calls.

Right now `changeNsfw` reads the stored user through `AppPrefs.getUserInfo()`. It writes a copy with `adNormalNum` set to the new level, or null when no user is stored. It then launches a coroutine that syncs the user, starts `RefreshTabsRunner` through the old `launchSafety(viewModelScope, null, ...)` form, and posts to the bus on the main dispatcher. The other screens are moving to the `AppPrefs.userInfo` property and the `scope.launchSafety { ... }` extension. I'll switch this file to those forms too, calling `RefreshTabsRunner(...).run()` inside the block, so it does not depend on the old forms. The ordering stays the same: the local copy is set before any coroutine starts.

For tabs, I'll expose `loadingState` under a clearer name, and launch `GetTabsRunner` the same way the refresh is launched. That assumes `GetTabsRunner` publishes into `loadingState`, which still needs a look.

For page selection, a StateFlow would replay an old page to a new collector and would swallow a repeat of the same index. So I'll use a SharedFlow with one extra buffer slot and drop-oldest, which means `tryEmit` never fails and a burst keeps only the latest page. It has no replay, so a selection made while nothing is collecting is lost. Tests should pin that the latest selected position reaches an active collector, and that `changeNsfw` still passes null when no user is stored.